Several entities map the same column twice: once as a plain field such as procinstid, feecode or productcode, and again as the join column of a relation. On this fee head entity, that leaves two writers for one column. The ORM may reject the mapping, or the two may disagree on save. Each column should have exactly one writer, the plain field, and the relations should still load.

On this entity, actrutask joins on procinstid to PROC_INST_ID_, feebasicinfo joins on feecode, and assetsecuritizationproduct joins on productcode. All three join columns are fully writable. The entity probably also maps procinstid, feecode and productcode as plain fields, as its siblings do. The ORM then sees a repeated column. Even if it accepts that, the value written depends on which side the caller set. Callers set the scalar codes and the process instance id directly. The ActRuTask row disappears once the task ends, so the relation can be null while procinstid must keep its value. The plain fields therefore have to be the writers.

I could instead make the scalar fields read-only. That would force callers to load an ActRuTask, Feebasicinfo or product object just to store a code, which is why I am marking the relation side insertable = false, updatable = false on all three. The same pattern is going into the sibling entities, along with their comment fixes. The consequence is that assigning a relation object alone no longer changes the column.

A test should save a head with procinstid, feecode and productcode set and the relations null, and check that the columns persist. It should reload the head and check that the relations resolve. It should also confirm that changing only the relation object leaves the column unchanged.